The player accessor used when a unit clamps the player's horizontal range is called getFrame, but it returns the rider's width (sizeW), not an animation frame. That name misleads anyone reading the screen-range clamping code. The width should be read through a clearly named hit-width accessor, with the clamping behaviour left as it is.

In Unit, two places clamp the player to a screen-wide range centred on the unit. One is in the branch ending in setBounds, the other in the typeCode 51 path that then calls changeState(7). Both compute left and right as the unit centre (posX >> 16) minus or plus the canvas half-width less half of getPlayer().getFrame(). In Rider, getFrame simply returns sizeW, so the value is a width. The name suggests an animation frame index, and the nearby comment inherits the confusion when it calls this "the player's frame". I want the call sites to read as what they are.

I'll drop getFrame from Rider and have both clamps call getHitWidth() instead. The comment will change to "hit width" to match. I am not adding a second alias, because two names for one value invite the same confusion later. I still need to confirm that getHitWidth on the rider returns the same sizeW. If it does, the clamped bounds are unchanged. If it returns something else, this is a behaviour change and not a rename. I also need to search for any other callers of getFrame, since removing it breaks them. A test should pin down that the left and right bounds passed to setBounds match the earlier values for a known posX, half-width and rider width, in both the setBounds branch and the typeCode 51 branch.